Several list fragments, including the notice list, decide whether to show the "no network" tip by checking the error code against a bare -101. That number means nothing to a reader and can drift from where the code is defined. Each fragment should check against the shared named no-network code, so the meaning is clear and stays in one place.

In the notice fragment, onLoadFail switches on _error.getErrCode(). When the code is -101 and the fragment isAdded(), it sets the NO_NET tip with tip1_str and click_refresh_str. The -101 is a magic number. It is probably the value the Rx result subscriber assigns when there is no network. The same literal appears in KnowledgeFragment and AdminApprovalFragment, so any change to the subscriber's code would silently break all three.

I'll reference ResultSubscriber.ERR_NO_NET in each switch and add the import, leaving behaviour untouched. Using the subscriber's constant, rather than defining a local one per fragment, keeps one source of truth. Java needs the constant to be a compile-time static final int for a case label, so I'll confirm that. The isAdded() guard and the other branches stay as they are. A test should pin that an ErrorBean with the no-network code still produces the NO_NET tip.